BeaconId.equals throws a NullPointerException when one beacon ID has a null major or minor and the other does not, instead of returning false. Building a BeaconId from a badly formatted UUID string can also crash with an index error rather than being treated as invalid. Both cases should behave gracefully.

Right now equals, once the UUIDs match, checks whether both majors are null and otherwise calls this.major.equals(id.major). If this.major is null and id.major is not, that throws. The minor check has the same shape, with one more flaw: if both majors are null it returns true at once and never compares minors. I'll replace all of this with one null-aware comparison of major and minor together. Using Objects.equals would also work, but the explicit ternary matches the comment that two nulls count as equal. A test should cover null against non-null in both directions, null against null, and equal majors with different minors.

In the constructor, formatUuid probably slices the raw string by position. A string that is too short then throws IndexOutOfBoundsException, which the current catch for IllegalArgumentException lets escape. Catching it too sends short input down the existing null-tempUuid path. hashCode still needs a look so it stays consistent with the new equals when fields are null.